When a floating gift animation (SVGA, MP4 or frame sequence) plays in a FloatGiftViewHolder, nothing reacts when it finishes. The holder never learns it is done, so the gift queue stalls after the first gift. The play's end should mark the holder done and let the next queued gift show.

CallbackWrapper is one class that serves many listener roles, picked by kind. It already covers refresh, load-more, SVGA and Function1 callbacks, and the class comment documents kinds up to 16. The gift view's player takes a lifecycle-style listener with start, finish and cancel. CallbackWrapper does not implement that interface, so a holder's gift animation has no listener that reports the end of play. I will make the class implement LifecycleCallback instead of adding another small class, which keeps to the pattern the file already uses.

In onFinish, kind 18 invokes the owning GiftView's onFinish function with Boolean.FALSE, meaning the animation played to its end rather than being cut short. It checks for null, since the view may not have set one. onStart and onCancel do nothing. Kind 29, the lucky-gift float's looping SVGA, gets this listener too but ignores finish, because that float's own time ends it. I will document both kinds. A test should check that finish under kind 18 calls onFinish exactly once with false, and that kind 29 and cancel call nothing.